Two methods in GroupAddrVauleData are harder to read than they need to be. The hex-address getter goes through a throwaway variable. The ASCII-rendering loop wraps each single byte in a one-element array and loops over it. Simplify both without changing any output.

getAddressHexValue creates an empty string named columCount. It then overwrites that string with ByteConvertor.toEight of the address in base 16 and returns it. The local variable adds nothing, so I can return the call directly. In the ASCII rendering, each AddrVauleData yields one byte from getByteVaule. That byte goes into a one-element array, and an inner loop runs over it exactly once. Then the int from byteToint is checked to see whether it is from 33 to 126. If so it appends the character; if not it appends a dot. The array and inner loop carry no meaning, and they make it look as if several bytes could come out per entry.

I am flattening this to a single byteToint call per entry and keeping the same bounds, comments and dot fallback. The early return of the question-mark string stays as it is. Behaviour must not change. A test should check that a list with bytes below 33, at 33 and 126, and above 126 (including negative bytes) renders exactly as it did before. It should also check that the hex getter still returns the padded value.